The activity-transition service computes a boolean that it broadcasts as "device_moving", but inside the code that flag is named as if it only meant walking. It is actually set to true for entering a vehicle, a bicycle, on-foot, running, walking or tilting, and for leaving still. The extracted transition result is also named as if it were a location result. These names mislead anyone reading or changing the logic. Please rename them so they say what they hold. The broadcast contents and the behaviour must stay exactly the same, because existing receivers depend on them.

At present the service starts with a false flag and an empty label. When the intent carries an ActivityTransitionResult, it walks through the transition events in order. Each matching event overwrites both the flag and the label, so the last matching event decides what is sent. Leaving STILL sets the flag to true and entering STILL sets it to false. Entering IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, WALKING or TILTING sets it to true, and the exit events for those set it to false. UNKNOWN sets it to false on both enter and exit. After the loop, a local broadcast on "com.mymap.source.ACTIVITY_RECOGNITION" always goes out with the flag under "device_moving" and the label under "activity_log".

The problem is only the naming. The local is called isWalking even though walking is one of several activities that set it to true, and the broadcast key already calls it device_moving. The result object is called locationResult, but it comes from ActivityTransitionResult.extractResult and has nothing to do with location. Anyone reading the loop would likely assume the flag is about pedestrian movement, or that location data is involved. That makes later changes to the classification easy to get wrong.

I plan to rename isWalking to isMoving, which matches the extra key it feeds, and locationResult to transitionResult, which matches its type. Both are locals inside the handler, so nothing outside the method can refer to them. The rename has no effect on callers.

I could also clean up the long if/else chain while I am in here, for example by switching on the activity type. I will leave it alone. The current ordering has subtle effects. Some enter branches continue and others fall through to later checks. Those later checks cannot match the same event, so the result is the same either way, but changing the structure puts that reasoning at risk for no gain. I also will not rename the "device_moving" or "activity_log" keys, the action string, or the label texts such as "Still Exit" and "TILTING Enter". Receivers probably match on those exact strings, and the goal is a change that is invisible at runtime. Every assignment keeps its current true or false value; only the identifier changes.

No other files change together with this one. Any receivers or helpers that read "device_moving" into a variable with walking in its name should probably be renamed the same way for consistency, and I will check them. Nothing else should need touching, because the public contract, meaning the intent action and its extras, stays the same.

A test should pin down the broadcast contract so a rename can never quietly change it. An intent with no transition result should produce "device_moving" false and an empty "activity_log". A single STILL exit should produce true with "Still Exit". A single UNKNOWN enter should produce false with "UNKNOWN Enter". A sequence such as WALKING enter followed by STILL enter should produce false with "Still Enter", which confirms that the last matching event wins. A TILTING enter should still report true. Running these checks before and after the rename should give identical results.